The filter code on the partner ("合伙人") list screen is hard to follow. The education list is stored in a field whose name suggests time. The three filter tabs are opened and highlighted using bare 0, 1 and 2, even though named positions already exist and the reset/confirm check uses one of them. Loop-index copies have unclear names, and one of them is not needed at all. Please clean these names up so the code says what it means. Nothing the user sees should change: tab highlighting, the education reset/confirm behaviour and list loading must all work exactly as before.

Today the screen keeps its education options in `dictListTime`. This list gets a single "学历" section when the education dictionary loads. `initAdapter3` hands it to the section adapter. The reset branch of `tv_reset` clears every status and marks the first child. The confirm path reads the chosen child's name into `mTvSelectXueli`. The item-click listener sets `education` from the child's code. None of this has anything to do with time, so the name misleads anyone who reads these paths. I want to rename it to `educationDictList` and update every use: the field, the reset loop, the confirm text, the load callback and the adapter setup.

The tab handlers call `show(0)`, `show(1)` and `show(2)`, and `changeTabColor` switches on `case 0/1/2`. The reset check in the same click handler already compares `lastFilterPosition == POSITION_FILTER`, so the class clearly has named positions that the rest of the code ignores. I'll use `POSITION_CATEGORY`, `POSITION_SORT` and `POSITION_FILTER` for diqu, leixing and xueli. I'm not adding new constants, because that would give two names for the same slots.

The constants carry the risk in this change. Before I replace the literals, I need to confirm that those three constants really hold 0, 1 and 2 in that order. I also need to confirm they are compile-time constants, meaning static final ints. Only then can they serve as `case` labels, and only then does `show` keep pairing each tab with the same panel and the same `changeTabColor` branch. If the values differ, the tab highlighting would silently move to the wrong tab.

There are two index copies named `finalI1`. In the network branch of the category loader, the copy is needed, because the anonymous `Action1` captures it. Its body also declares its own `for (int i ...)`, so a clearer name avoids confusion with that inner `i`. I'll call it `parentIndex`. In the cached branch, nothing captures the index: the loop reads `DBService.getLocalChildDicByCode` synchronously. So that copy can go, and the loop can use `i` directly. In the resume loader, the temporary `int i` that picks a random head only feeds `Constant.heads[...]`, so I'll inline it. It is still one call to `Util.randomGroup(1)`, so the result is the same. Similar variable renames in the other publish and edit activities probably belong in the same cleanup.

Some edge cases must keep their current behaviour, not be fixed along the way. Reset marks "不限" only when `educationDictList` is non-empty, so it still does nothing to statuses before the dictionary loads. Confirm still shows "学历" when `section3 == 0 && position3 == 0`. The category sections still arrive in network-response order, as the existing comment warns. The adapter for the education panel is still built as soon as the data arrives. I'm only renaming here, so none of those conditions change.

Tests should pin down that behaviour is unchanged. Tapping each of the three tabs should open the matching panel and colour only that tab. In the education panel, picking an item should update `education` and the label. Reset should restore "不限" and a code of 0 without reloading. Confirm should show the chosen name, or "学历" for the first item. With both cached and uncached dictionaries, the category panel should list the same sections. A clean build also checks that no `dictListTime` reference is left and that the `case` labels compile.